In the range seekbar settings dialog, pressing OK sometimes shows a range error and refuses to save even though the slider sits on an allowed position at the edge of the range. Values at the allowed bounds should be accepted, and only positions truly outside the range should be rejected.

When OK is pressed, the dialog first loops over `SettingsRangeSeekbar.this.ranges` and checks each one. Right now it takes `range.getValue()`, normalizes it, turns it into a string and passes it to `validateInput`, returning early if that gives null. The bounds are floats and the seekbar works in discrete indices, so a value at the edge can land a hair outside `lowerBound` or `upperBound` after that round trip and fail the check. Also, `range.getValue()` may not yet hold the slider's position at that point, which probably needs a look.

I'd rather check what the user actually picked. I'll find the `DiscreteSeekBar` with `dialogView.findViewWithTag(range)` and compare `getProgress()` against `range.toIndex(lowerBound)` and `range.toIndex(upperBound)`, both ends inclusive. If it is out of range, I call `showRangeError(range)` and return. This assumes `toIndex` rounds in a way that keeps the bounds reachable. A test should show that progress exactly at either bound index passes, and one step beyond either bound is rejected.